The Robolectric UI tests each reach into their own feature fixture for generic plumbing. The company tests call CompanyWorld for await, idle, next, signIn, row and newId. The contacts tests call ContactsWorld for signIn, newId and rowAt. These helpers are not about companies or contacts; they are shared harness mechanics, duplicated per fixture under different names. Test code should get those mechanics from one shared host, so fixtures only seed domain data. Helpers should not drift apart, and a new feature's tests should not have to copy them again. Test behaviour must stay the same.

Right now this test imports await, idle and next from CompanyWorld. It signs in through CompanyWorld.signIn() in the @Before seed, and it fetches RecyclerView rows with CompanyWorld.row(list, i). The neighbouring contacts test does the same kind of work through ContactsWorld.signIn, ContactsWorld.newId and ContactsWorld.rowAt. Those tests already call AppHost.start() and AppHost.open<...>(), so AppHost is already the place that launches activities. Some harness mechanics live there and others are scattered in the domain fixtures.

These helpers do one of three things, none of them domain work. They drain the looper, poll until a condition holds, or pull the next started intent from a shadow activity. They also make a signed-in user and lay out an adapter row so its views can be found. None of that depends on companies or contacts. Keeping copies in each World object invites divergence, and rowAt versus row is already a small sign of it. So I'm moving await, idle, next, signIn, row and newId onto AppHost. The Worlds keep only what is truly theirs: start, company, member, user, db, fs and app.

I could instead leave the helpers in CompanyWorld and have ContactsWorld delegate to it. That would tie contacts tests to a company fixture, which is backwards. A base class for the Worlds is another option, but the tests use Kotlin object imports like CompanyWorld.await, and an inherited member on an object is awkward to import that way. A plain AppHost object with top-level-style members keeps the import style the same. Each call site except rowAt changes only its qualifier.

In this file, the CompanyWorld imports for await, idle and next become AppHost imports. The fs import stays on CompanyWorld. signIn and each row call become AppHost.*. CompanyWorld.start(), company(uid), member(...) and db stay put, because they seed company data. I need to make sure AppHost.row lays out the row the way CompanyWorld.row did. The staff-menu and dayCheckbox clicks depend on findViewById on a bound view holder. signIn with and without a name argument has to keep working, since StorefrontTest calls signIn("client") and this test calls the no-arg form. await must keep its polling semantics, because lambdas like the one checking saved.get() call idle() inside themselves.

Other files need the same edit: StorefrontTest, CompanyCreateTest, NotesAndFavsTest and probably other company and contacts tests. ContactsWorld.rowAt folds into AppHost.row. After the move, the old definitions in CompanyWorld and ContactsWorld should probably be deleted so nothing keeps calling them. I still need to check that no remaining test refers to them. I also need to check whether signIn uses state owned by the Worlds, such as the emulator connection. If CompanyWorld.start() sets that up, AppHost.signIn must not assume its own start() ran first. TeamTest calls only CompanyWorld.start(), so that needs a look.

No new tests are needed. The existing ones are the check, and they should pass unchanged in behaviour. In TeamTest that means a few things still hold. The edit menu opens the editor for the right member. Filtering to Manager leaves one row starting with "Ravi", and searching "Si" leaves Sita. Deleting her removes her from the team. Ticking the first business day and saving writes bookingOptions under AvailabilitySlots for u-ravi. If any of these flip, the shared row or await helper differs from the one it replaced.